The recommended-people adapter, like the other list adapters in the app, extends RecyclerView types named with unclear single letters (f, B). It overrides methods called m, l and c, and m takes its arguments as (int, RecyclerView). These do not line up with the standard RecyclerView Adapter and ViewHolder API. That makes the adapter hard to read and likely breaks against the real library. The adapter should use the standard RecyclerView adapter contract so it builds and behaves as a normal list adapter, the same as its sibling adapters.

Right now RecommendedPeopleAdapter extends RecyclerView.f, and its holder extends RecyclerView.B. It overrides three methods. m(int viewType, RecyclerView viewGroup) inflates item_view_recommended_people and builds the holder. l(RecyclerView.B, int) binds a ChatList entry. c() returns itemCount. The names and signatures are unclear and don't match the documented RecyclerView.Adapter contract. The parameter order is also reversed, and the parent is typed as RecyclerView instead of ViewGroup. The same pattern shows up in the notification, course grid, radio option and vertical course adapters, so I'm moving them all at once.

The fix is to rename rather than wrap. The class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The methods become onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). The method bodies stay the same. The inflate call already accepts a ViewGroup parent, so widening the parameter type from RecyclerView needs nothing beyond importing android.view.ViewGroup. Every call inside the bodies keeps working. getItemCount still returns the itemCount field rather than chatList.size(). I'm deliberately not changing that here; it is probably set by callers, and I'll check where before touching it.

Anything that calls these adapters through the old letter names needs a check and may need updating, including code in other files. A test should confirm three things. onCreateViewHolder on a ViewGroup parent returns a RecommendedPeopleViewHolder. Binding at a valid position fills the name and the follow/following label. getItemCount reflects whatever itemCount holds.